The shop page's coupon popup cannot show its coupon rows properly. The drawables for the left and right halves of each coupon currently point at fixed hex ids that may not match the app's real resources. Both the member row and the shop row should render, and claiming a coupon should store it for the account.

In DrawableIds, icon_pop_coupon_left, icon_pop_coupon_left_tj, icon_pop_coupon_right and icon_pop_coupon_right_member_store_in are hard-coded hex values in the 0x7f08xxxx range. Those numbers are only right if the generated R for com.welsavik.e_life assigns exactly those ids. That is probably not true, so the coupon popup's rows would bind to the wrong image or fail to find one. I am pointing these four at com.welsavik.e_life.R.drawable. That way they follow the build instead of a fixed literal, and the matching drawables must exist in the app's resources. Other entries, such as icon_pop_coupon_left_no, stay as they are for now. I only touch what the popup's two row kinds use, and the other hard-coded ids still need a look later.

A Robolectric test should seed a shop with two coupons, one with type 1 (member) and one with type 0 (shop). It should open the popup through tvLookMoreCoupon and wait until rvCouponList has two items. It then checks that both names appear. Finally it clicks butCoupon on the second row and checks that elife_my_coupon gets a row for the account with activityId 292.